TypeToken is cluttered with redundant casts to Type on values that already are Types, and its equals method uses an opaque local named "z". This makes the class harder to read and review. Please tidy it up so the intent is plain, with no change in behaviour for construction, equality, hashing or string output.

In the TypeToken(Type) constructor, the argument goes through a `(Type)` cast before `$Gson$Types.canonicalize`, and `this.type` is cast again before `getRawType`. Both values are already Types, so those casts do nothing. The same happens in `equals` and `toString`. The rename has a similar cause: `equals` keeps its result in a boolean called `z`, which gives no hint of what it means. None of this is a bug. It is just noise that hides the simple logic. I'm leaving the unchecked `(Class<? super T>)` cast on `rawType` in place, because that one actually narrows the result and is needed.

I could rewrite `equals` as a single return expression, but I want to keep the change small. So I keep its current structure and only drop its casts and rename `z` to `equal`. The order of `requireNonNull` before `canonicalize` stays the same. Behaviour should not change. The existing tests for equality between tokens for the same type, `hashCode` consistency, `toString` output and rejection of a null constructor argument should all still pass without edits.